The routine in c_sTweenPool that clears a finished tween's parent slot copies t_flag into a throwaway local called i and then compares that local against 0 through 18. The extra name does nothing. A reader has to notice that i is just t_flag, and it is easy to lose that link in a long chain of branches. I want the chain to compare t_flag directly. The same slots must be cleared for each value, and nothing may be cleared for other values. The goal is readability only, with no change in behaviour.

Right now the method assigns t_flag to an int local i. An if/else-if chain then tests i against each value from 0 to 18. Each branch nulls one tween field on t_node.m__parent: m__tweenX for 0, m__tweenY for 1, and so on through m__tweenOffset for 18. Any other value falls through and nothing is cleared. The local is never reassigned, so it is only an alias. It adds a name to track, and nothing in the chain needs a separate copy. The comment above already describes the logic in terms of t_flag, so the code should use that name too.

I am replacing each `i == n` test with `t_flag == n` and removing the local. I considered turning the chain into a switch on t_flag, which the code's shape invites. I decided against it because it restructures more than this cleanup needs and makes the change harder to review. Keeping the chain means each branch keeps its field and its order, so checking it is just matching number to field. The rule that m__parent must be non-null for 0..18 still holds. Clearing still happens before the finish events fire, which the comment relies on so a handler can start a new tween in the same slot. Out-of-range values still clear nothing.

The same alias pattern appears elsewhere in these files. c_sUpdateGameRes.p_OnUIMessageBox copies t__boxId. c_sThunderSprite.p_OnSpriteEvent copies t_name. c_sTextfield copies m__flag and m__inputfield. I am tidying those the same way so the style stays consistent. A test should drive each flag from 0 to 18 and check that exactly the matching parent field becomes null. It should also check that a value such as 19 or -1 leaves every field unchanged, and that a handler fired on finish can still assign a new tween to the slot that was just cleared.